The coroutine that picks the status-bar color from the bottom-sheet state is still built on the stock Kotlin coroutine base class, Unit, result check and "no when branch" exception. It also takes the Accompanist controller type. The neighbouring coroutine classes in this code have moved to the project's own runtime types, so this one no longer matches its callers or its own comment about which exception it throws. It should use the same runtime types and controller type as its siblings. Its behaviour must stay exactly as it is: hidden state uses the hidden color, other known states use the shown color, and the bar is applied only when the state value is 2.

Today StatusBarUpdateCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a generic Function2. It stores a com.google.accompanist SystemUiController and runs its body synchronously from invoke, passing kotlin.Unit.INSTANCE into invokeSuspend and discarding the result. In invokeSuspend it reads the ordinal of sheetState.c(). Ordinal 0 selects hiddenColor, 1 or 2 selects shownColor, and any other ordinal throws kotlin.NoWhenBranchMatchedException. Then, only if state.t_3 holds 2, it calls SystemUiController.c with the chosen color, darkIcons and 12, and returns Unit.

The problem is consistency, not logic. Sibling coroutines such as ValueCollector and LoadProductsSuspendLambda now extend v7.g_2, use p7.z_2.a as the unit value, take the suspended marker from u7.a_2 and check the result through e5.l_2.i. This class still mixes in the stock types. Its own comment already says an unknown ordinal throws G0.e_2, but the code throws NoWhenBranchMatchedException, so the comment and the code disagree. Callers that build it probably hold an N2.a_2 controller now, and the constructor type blocks that.

I plan to keep the body as it is and swap the types: the base class becomes v7.g_2, the raw Function2, N2.a_2 for the field and the constructor parameter, p7.z_2.a wherever Unit appears, u7.a_2.COROUTINE_SUSPENDED for the unused marker local, e5.l_2.i for the failure check, and G0.e_2 for the fallthrough. I won't restructure the nested ordinal checks into a switch or tidy the unused local. The goal is that this class reads like its siblings, and any rewrite risks changing which ordinals map to which color.

The call site SystemUiController.c(this.systemUiController, …) stays as written, so I still need to confirm that the helper accepts an N2.a_2. If it doesn't, that helper's signature, or the caller that passes the controller, has to change along with this class. Whoever constructs StatusBarUpdateCoroutine must also pass the new controller type. I'll also check that the super(2, continuation) constructor on v7.g_2 exists with that arity. Other sibling classes use differently named bases, such as SuspendFunctionBase, so I shouldn't assume one base fits everywhere. I'll follow what these closest neighbours use.

A test should check that a sheet value with ordinal 0 applies hiddenColor and that ordinals 1 and 2 apply shownColor. It should check that nothing is applied unless state.t_3 is 2. It should confirm that invoke returns p7.z_2.a whatever invokeSuspend returns. Finally, it should check that an unexpected ordinal, if one can be produced, now surfaces as G0.e_2 instead of NoWhenBranchMatchedException.